Two helpers in this utilities file, `createHelper` and `withVerticalArrangement`, have nothing calling them and have no connection to the code around them. They make the file harder to read. They should live with the other uncalled copies instead, so this file keeps only code that belongs here.

Today `createHelper` reads `EventListener2.sharedState`, then null-checks the context through `Preconditions2.checkNotNull`, and builds an `EventListener2` with a fresh `TypeOnlyKey`. Its comment points out that the check comes after the read. `withVerticalArrangement` sets a local `Axis.Vertical` that it never uses and wraps the modifier with an `EmbeddedInitializer`. Neither helper fits next to the custom-tabs, orientation and launch helpers. I am moving both into the other file, the one that ends with `runIgnoringAbort`, rather than deleting them. That keeps their behaviour exactly as it is, including the order of the read and the check. Each gets a short comment saying what it copies and that nothing in the tree calls it.

It is still worth a project-wide search to confirm there are no callers. Both stay top-level functions, so a caller in the same package would still resolve, but one in another package would need its import changed. No tests are needed beyond the build still compiling.